EpgRepository still reaches the program cache and the app flags through the AppHolder.AppState singleton, but the other classes are moving to one shared scheduler instance. Both lookups should go through that instance so global state stays in one place and behaviour is unchanged.

EpgRepository reads global state in two places. When it computes the start of the fetch window, it checks whether the cache has programs for the channel. If the cache is empty, the window starts two hours back; otherwise it starts at the channel's age value. When it filters programs, flag 8 or a non-zero rank makes it return the cached programs without reading the database. Both reads go through AppHolder.AppState. The surrounding code now uses TaskScheduler2.INSTANCE instead: getCache() in ChannelStore2, setFlag in EpgLoadTask. So these two reads should use TaskScheduler2.INSTANCE.getCache() and TaskScheduler2.INSTANCE.hasFlag(8).

Leaving EpgRepository on the old holder would split state. A flag set through the new instance, such as EpgLoadTask's flag 256, might not be seen by hasFlag on the old object, and the cache could differ in the same way. The logic around both calls stays as it is.

I still need to check that getCache() returns the same object that getCachedPrograms belongs to. Any other AppHolder uses left in this file need a look too.

A test should check two things. First, an empty cache starts the window two hours back, and a filled cache starts it at the channel's age value. Second, flag 8 set through the shared instance skips the database read.